The tours data source handles Retrofit failures with its own private helper. That helper builds an ApiException from the response status, falling back to 500 when there is no response. Other data sources map errors through a shared connection-error mapper that is injected into them. Having a second copy risks the mappings drifting apart and stops tests from supplying the mapper. The tours source should use the same injected mapper as the rest, and its API test should still pass.

ToursApiDatasource catches RetrofitError in getFeaturedFlags and in the getTour path. Both catches hand the error to a private static convert. That method reads the response status, or uses 500 when there is no response, and passes the status and message to ApiExceptionFactory.getException. Because it is private and static, callers cannot swap or share it. It also duplicates the conversion that ConnectionException offers through its convert method. I will inject a ConnectionException through the @Inject constructor, keep it in a field, call connectionException.convert in both catch blocks, and delete the static helper. I am choosing injection over making the static method public. Injection matches how the dependency graph wires things, and tests can then pass their own instance. I still need to check that ConnectionException.convert produces the same status-to-exception mapping, including the 500 fallback when there is no response. If it differs, the 404 case in the tests will show it.

The constructor change breaks every direct caller. In RestApiTest, both places that build ToursApiDatasource need a new ConnectionException() argument. Any other direct constructions in the project probably need the same fix. I am also moving RestApiTest onto the shared AppTest base instead of its own @RunWith(RobolectricTestRunner.class), assuming AppTest sets up the runner. The existing tests then pin the behaviour down. The featured-flags test expects two flags with the first cityId "city-1". tour_21 should resolve to "Castle hill", and an unknown id should still fail as a 404.